The document, folder, category and template factory classes carry small leftovers that code-quality tools flag and readers stumble over. There is an unused local stream variable in the read path, builder methods that store a new object in a throwaway local only to return it, and a redundant string conversion in an error message. I want these tidied so the code reads straight through, with no change at all in what callers get back or in the messages they see.

In the document read path, after `createReadSession` is assigned to `readSession`, an `InputStream is` is declared as null inside the try block and never used. It is dead code and a warning, so it goes. `criarDocumento` and `criarDocumentoComIdentificador` build a `CriaDocumentoImpl` or `CriaDocumentoComIdentificadorImpl` into a local `cd` and return it. Returning the new instance directly does the same thing. The `TemplateNaoEncontradoException` message wraps `idTemplateParam` in `String.valueOf` inside a string concatenation. Concatenation already converts the value, and a null becomes "null" either way, so the text stays the same. I'm keeping the misspelling "encontrato" as it is, because this cleanup shouldn't change message text.

The same inline-return cleanup applies to the builder methods in `PastaImpl`, `CategoriaImpl` and `TemplateImpl`. In the template builder, the `DocTemplateId` is declared as null and then assigned in the next statement, so it can be declared at the point of assignment. The `this.autor != null` guard before the USER access-mode check looks redundant, because the comment there says a missing author is checked first. I still need to confirm that the earlier check really throws, or the guard removal could turn a clean exception into a NullPointerException. Tests only need to pin down that nothing changes. The factory methods should still return fresh builder instances, and the missing-template message should come out identical.